The compliance check in DownloadController's ad download path calls methods whose names are unclear, OooO0O0.OooO00o().OooO0o0 and OooO0o. Readers cannot tell what the early return guards against. The class and its methods should have names that say what they do, and callers should be updated to match.

In DownloadController, the ad download path returns early, without starting a download, under four conditions: the handler allows the compliance dialog, the box has a model, the compliance singleton says the model is an ad with app information, and showing that information takes over the click. The logic is sound. The problem is that the singleton class and its three methods have unclear names, so the condition reads as noise and the nearby comment has to explain it. I am renaming the class to ComplianceChecker, its accessor to getInstance, and the two checks to hasAppInfo and showAppInfo, which describe what each one does. Behaviour does not change. The order of the && chain still matters, because showAppInfo stores and shows information as a side effect and must run only after hasAppInfo passes.

Every other caller of the old names also has to be updated. That needs no project-wide search, since the compiler will flag any that are missed. A test should confirm that an ad model with app information and an enabled handler still returns before any download starts, and that a non-ad model still falls through.